MainActivity no longer builds against the current shared APIs. The push-notification service now exposes its extra keys through getter functions rather than properties. The preferences object takes the locale as a property. The current locale is read through a getter. The home router and the navigator have renamed named parameters on goToFreelancerOnlyInfoScreen, showAppVersionUpdate and openHome. The activity has to compile again and behave as before: read deeplink and notification extras, re-apply a changed locale, route redirections and update prompts, and open home with the same notification data.

Today MainActivity walks the launch intent's extras and matches each key against PushNotificationService.deeplinkKey, deliveryIdKey, deliveryTokenKey, typeKey and actionTypeKey as properties. It compares currentLocale with the stored locale and calls preferences.setLocale with the result of applyLocale. It calls homeRouter.goToFreelancerOnlyInfoScreen with a context argument and navigator.showAppVersionUpdate with a url argument. It calls navigator.openHome with notification, notificationDeliveryId and notificationActionType. All of these are named or property-style calls against code that has since moved on, so the file fails to compile. The work is a mechanical follow-up to renames elsewhere. Other activities in the same sweep get the same treatment: LoginActivity's bindActions becomes initListeners, and binding ids such as btnLogin become buttonLoader.

The fix is to follow the new surfaces rather than add shims. The service keys become calls to getDeeplinkKey(), getDeliveryIdKey(), getDeliveryTokenKey(), getTypeKey() and getActionTypeKey(). The `when` branches still compare key equality, so the matching logic does not change. The SDK 33 split between the typed and untyped getSerializable calls stays as it is, and so does the toString that turns a missing value into the text "null". The locale check becomes getCurrentLocale().toString() != locale, and the write becomes an assignment to preferences.locale. It is still guarded by the non-empty check and still happens only when the value differs. I could keep old aliases on the service or the preferences, but that would leave two ways to read the same key. Updating the callers is cleaner.

The named-argument renames need more care than the rest, because named parameters hide order mistakes. goToFreelancerOnlyInfoScreen now takes activity = this. That fits, since this is an activity. showAppVersionUpdate now takes message, and I pass stateAction.updateUrl to it. I still need to check that parameter in AppVersionUpdateActivity's launcher. If it really expects a human-readable message and not a URL, the update screen would show or open the wrong thing for both the OPTIONAL and MANDATORY modes.

openHome is the riskiest call. notificationInfos goes to infos. notificationTargetId, which comes from typeKey, goes to trackDeepLinkEventType. notificationType, which comes from actionTypeKey, goes to notificationId. These pairings do not read naturally, and the comments in the extras loop still describe notificationTargetId as the "notificationDeliveryId" and notificationType as the "notificationActionType" passed to openHome. Before settling, I need to open the navigator's openHome signature and confirm what each new parameter does with its value. If the mapping differs from what the old names meant, the tracking and action routing for notification opens would change quietly. Either way, those comments have to be updated to the new parameter names so they stay accurate.

Edge cases: an intent with no extras, or with keys that match none of the getters, must still fall through unchanged. The "null" string behaviour for delivery id and token decides whether observeUser builds DeliveryPushNotificationInfos, and nothing here should touch that. If getCurrentLocale() returns something whose toString formats differently from the old property, the comparison could re-apply the locale on every start, so its format also needs a look.

A test should launch MainActivity with each push extra set and assert that openHome receives the deeplink, infos and the two notification strings in the intended slots. It should check that a stored locale equal to the current one is not written back, and that a different one is written through preferences.locale. It should also check that both update modes pass the update URL to the update screen.